The AR scene's on-screen control buttons for moving left, right, up and down, rotating, enlarging and shrinking a model are each given a bare number (1 through 8) when a node is selected. Nothing at the call site says which number means which action, and the button widget switches on the same raw numbers to pick its pressed and normal backgrounds. A mismatch would silently give a button the wrong behaviour or icon. The actions should be referred to by readable, shared names on both sides, with behaviour unchanged.

When a node is selected, the activity calls setOperators on each LongPressImageButton with an integer and the current AR frame's camera. leftTrans gets 1, rightTrans 2, upTrans 3, downTrans 4, implify 5, reduce 6, leftRot 7, rightRot 8. Inside the widget, freshBg switches on longClickOperation with the same literals to choose drawables such as ic_left_trans_pressed or ic_right_rot_normal. The mapping lives only in both authors' heads. Notably, rotation is 7 and 8 while scaling is 5 and 6, so the order at the call site does not match the numeric order. That is exactly the kind of thing that gets mixed up.

I want named int constants owned by LongPressImageButton: LONG_LEFT, LONG_RIGHT, LONG_UP, LONG_DOWN, LONG_IMPLIFY, LONG_REDUCE, LONG_LEFTROTATION and LONG_RIGHTROTATION. They must keep the existing values so behaviour stays the same. I'll use them in freshBg's cases and at the eight setOperators calls, and import the widget class in the activity. I'm keeping them as compile-time int constants rather than switching to an enum. Java switch cases need constants, and a plain int keeps setOperators's signature stable for any other callers, which still need a look. Renaming the parameter from customF to operation makes its meaning clear too.

Any other place that switches on longClickOperation, probably the long-press repeat handler, should move to the same constants. The camera binding via arSceneView!!.arFrame!!.camera stays as it is. A test should check that each button gets the intended action and that freshBg picks the matching pressed and normal drawables for all eight values.